The tooltip callbacks in LinkColumnView and the recognize/listen adapters compare the prompt state against bare numbers such as 4 and 6. Readers can't tell which prompt states these mean. The checks should say which states they mean so they stay readable and correct.

In LinkColumnView the first tooltip ("tool_tip_11") chains the second ("tool_tip_12") when the listener sees state 4 or 6. The comment only repeats "state 4 or 6", so nobody can tell what those values stand for without looking in the MaterialTapTargetPrompt library. The adapters do the same with a bare 6 to fire onItemToolTipShowed. I'll replace the numbers with the library's named constants, MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED. This keeps the library as the single source of truth, and a private constant of my own would just mirror it and could drift. This rests on the assumption that 4 is FINISHED and 6 is DISMISSED in the library version we build against. I'll check that before relying on it.

The intended behaviour stays the same: chain the second tooltip on either finished or dismissed. The adapters notify only on dismissed. I'll reword the comments to match, and add the import to LinkColumnView. A test should confirm that tool_tip_12 is shown after tool_tip_11 is dismissed and also after it is finished. It should also confirm that tool_tip_12 is not shown for other states.